The Robolectric tests share a single JVM, and state leaks from one test to the next. After a test ends its sensor links, the Bluetooth reader thread for a dead pipe keeps blocking for a while before it notices the pipe is gone, which makes teardown slow. ORMLite's object caches also outlive the test's database, so a later test can be handed stale entities. Each test should start clean and tear down quickly, in any order.

Right now endSensorLinks removes every FakeSensor and then pumps until no thread whose class is com.bravonia.satellitelibrary.BluetoothWrapper$1 is left. Those reader threads only notice the dead pipe after some time, so the pump waits on them. When a reader is interrupted it posts its error at once. So before pumping, I'll interrupt every live thread of that class, found the same way the pump condition finds them, by class name. The existing wait stays in place to confirm they have exited. I don't want to shorten a timeout inside the library. Interrupting only touches test teardown, and it goes down the same error path the app already handles. A thread that is already finishing just ignores the interrupt.

forgetStatics closes the helper and resets DatabaseHelper's static fields. ORMLite keeps object caches per JVM, not per helper, so closing the helper doesn't empty them. The next test's fresh database could then get a cached object by id from the previous test's data. Calling BaseDaoImpl.clearAllInternalObjectCaches alongside the other resets clears them without tracking each DAO on its own. I'll update the method's doc comment to say so. The new Help, AlertSettings and Registration tests all run through AppTestSupport.reset. Running them in one JVM, in any order, should pin down both fixes: no stale Device or parameter rows, and no slow teardown.